The accessor names on S3ClientConfig don't match what the settings actually do, and that misleads anyone reading or writing code against it. For example, isAccelerateEnabled picks the CRT client over Netty, isChecksumValidationEnabled turns on retries, and isUseHttps decides how checksums are used. The JSON property names are already correct (apiCallAttemptTimeout, useRetries, useCrt, validateChecksums, and the rest), but the Java getters and their Javadoc describe something else. Each getter and its doc comment should describe the behaviour it controls, and the defaults must stay exactly as they are.

Today the config interface exposes getters whose names and Javadoc describe different settings from the ones the factory actually wires them into. getConnectionTimeout feeds apiCallAttemptTimeout. getReadTimeout and getWriteTimeout become the Netty connectionTimeToLive and connectionAcquisitionTimeout. isConnectionReuseEnabled drives tcpKeepAlive. isChecksumValidationEnabled gates the default retry strategy. isAccelerateEnabled chooses the CRT client. isUseHttps switches checksum calculation and validation between WHEN_SUPPORTED and WHEN_REQUIRED. The generated immutable class already serializes these under the accurate JSON names, so the problem is purely the Java names and docs.

The simplest fix is to rename each default method so it matches its JSON property, and rewrite its Javadoc to say what it controls. I'd rather rename than keep the old names and only fix the comments, because names like isChecksumValidationEnabled actively mislead readers at the call site in the factory. The default values stay as they are: 3 minutes, true, 5 minutes, 10 seconds, true, false and true. The factory comments that talk about acceleration and plain HTTP also need rewording in terms of useCrt and validateChecksums. The generated ImmutableS3ClientConfig has to follow. Its default* helpers call the super methods, and its overridden getters carry the JSON annotations. Its builder and with-methods probably need a look too.

Since the JSON names don't change, serialized configs should keep working. Any other callers of the old getters will break at compile time, which is the point, and I still need to search the project for them. A test should build a default config and check that each renamed getter returns the same default as before. It should round-trip through JSON using the existing property names. It should also confirm that useCrt selects the CRT client and that validateChecksums maps to WHEN_SUPPORTED or WHEN_REQUIRED.